Two problems with job export and import. A job whose name has characters outside Latin-1 (such as "nightly-Ł") does not keep that name when its export download file is imported again. An import file with a malformed row count in a later table fails but leaves a half-imported job behind. Both should round-trip or fail cleanly.

Today exportJobTX stores the properties document oDoc into a StringWriter. The Writer form of store writes every character as it is, so "Ł" stays a raw character in the export string. The download file is written through an OutputStreamWriter, and a reader may decode it with a different charset (the new test uses a plain InputStreamReader with the platform default). So a non-Latin-1 name probably gets mangled somewhere along the way. I could try to force one charset on both ends, but I can't control every reader. Storing to a ByteArrayOutputStream instead makes store write ISO-8859-1 and escape anything beyond ASCII as \uXXXX. Decoding those bytes with "ISO-8859-1" gives a string that survives any ASCII-compatible charset, and load undoes the escapes.

On import, a value like "t1.count=x" probably throws NumberFormatException inside importRows for a later table. That happens after the job's row is already inserted. Only SQLException triggers oCon.rollback(), so the job row stays in the table. I'll catch NumberFormatException alongside SQLException and rethrow it after rolling back. Tests should check that the name round-trips and that the count of rows in js_job stays the same after the malformed import.